Time zone handling is split across two utility classes. TimeZoneUtils describes a zone as a string, while a separate TimeZoneUtils2 rebuilds zones from those stored values. This is confusing to maintain. Describing a time zone and rebuilding it should live together in TimeZoneUtils, with behavior unchanged.

Right now TimeZoneUtils.describe writes a zone as its class simple name, raw offset and ID, joined by "|". Reading those values back goes through TimeZoneUtils2.createTimeZone. CalendarParser uses it to rebuild a SimpleTimeZone from offset and ID, or any other zone from the ID alone. CalendarUtils.parse uses it for the GMT base calendar and for the offset-named corrected calendar. The writer and the reader of the format live in different classes, so anyone reading describe can't see how its output is consumed.

I'll add two createTimeZone overloads to TimeZoneUtils. The (int, String) overload returns new SimpleTimeZone(rawOffset, id), and the (String) overload returns TimeZone.getTimeZone(id). I'll repoint CalendarParser and CalendarUtils to them and drop CalendarParser's TimeZoneUtils2 import. Whatever else still references TimeZoneUtils2 needs a look before it can go. A test should round-trip describe through createTimeZone and check that class, offset and ID survive for both a SimpleTimeZone and a region zone.